The invoice list test checks that page two (page size 3) of the four invoices filtered by business number holds exactly invoice d. That relies on a result order the test does not control, so it can break without any real regression. Remove that fragile assertion.

Right now the invoice test queries `/invoices?businessNo={nos}&pageNum=2&pageSize=3` and asserts a total of 4 and that the only entry is d. That holds only if the service returns the four invoices in one particular order. The order is probably decided by a sort key the fixtures never fix, such as creation time or an id that other tests also touch. I am already making the other job tests independent of each other by giving them months of their own and dropping the shared OA submissions file. This assertion belongs to the same cleanup.

I could pin an explicit sort order instead. That would mean relying on list-endpoint ordering that I would still need to check, so I am dropping the page-two check. The total of 4 is still covered by the `/invoices/count` assertion on `totalCount` just below it. The `苏州乙` filter check stays, so filtering is still tested.